The wallet adapter contract assumes each adapter knows its ready state and account list up front as fixed values, and that every connect call has a config and every request has a params list. That doesn't suit adapters whose accounts live in on-device storage and change as wallets are imported, or requests that take no arguments. Kotlin callers, Java callers and implementers should all find the contract natural. Adapters should report current state and accounts on each query, connect without a config, and send parameter-less requests.

Today `IConnectAdapter` declares `readyState` and `accounts` as `val` properties, `connect` takes a non-null `config: T`, and `request` takes a non-null `params: List<Any>`. The upcoming EVM and Solana adapters hold keys in local storage, so their account list is recomputed from stored addresses on each query. A property can carry a custom getter, but that hides the per-call work behind what looks like a field. I'll make them plain functions, `getReadyState()` and `getAccounts()`. Java callers keep the same method names they had from the property getters, while Kotlin callers change from property access to calls.

Making `config` nullable lets a local adapter connect without a config. Every adapter that needs one must now handle null itself, either with a `ConnectError` via the callback or a sensible default, rather than relying on the compiler. Nullable `params` fits RPC methods that take no arguments. Implementations must not assume a list is present.

I'm also turning `activeLoginType(adapter)` into an extension, `adapter.activeLoginType()`, which reads better at the two analytics call sites here. Any other caller still using the old top-level form has to be updated, and every existing adapter needs its overrides reworked. That still needs a sweep across the project. The mapping itself stays as it is: exact-name match, unlisted or differently cased names fall to OTHER, and both "EVM Connect" and "Solana Connect" report PRIVATE_KEY.

Tests should pin that mapping, including a case-mismatched name, and check that `getAccounts()` reflects a freshly imported wallet. They should also check that `connect` with a null config and `request` with null params behave rather than crash.